In the collection screen's material grouping, a two-word material whose first word is a wood name gets filed under that wood. For example, a warped wart block lands in the "warped" group beside warped planks. Materials should be grouped by the material they really are, so two-word materials like this should get their own group.

Groups.material looks for a wood name first, anywhere in the padded registry path. Then it tries the TWO_WORDS list as a prefix match, then a leading color, then the first word that is not a modifier. Because wood wins, "_warped_wart_block_" matches "warped" before any two-word entry is tried. The fix is to check TWO_WORDS first. It already sits ahead of colors for the same reason, so that "red_sandstone_wall" is not filed under "red". I also need to update the method's doc comment to the new order.

The risk is that a TWO_WORDS entry now overrides wood for paths that should stay with the wood. Each entry is matched as "_" plus the entry with no trailing underscore, so I need to check the list for entries that begin a wood item's path. I also need to confirm the warped wart case is actually covered by an entry there. For the test, I make ItemRulesTest.modBlock package-visible. Then I open the screen with mod blocks named warped_wart_block and warped_planks, press Group twice to reach the material grouping, and assert the bar shows planks before wart. A final press is probably there to leave the grouping mode as it was found.